When the PDF export in the code coverage output view fails, an error box appears, but the viewer still tries to open the PDF file, which may be missing or stale. Only a successful export should open it. Also, the view's form toolkit is never released when the view closes.

In the export-PDF selection handler, the try block runs CodeCoveragePDFTransformer.transform to build OUTPUT_PDF_FILE from OUTPUT_PDF_XML_FILE. The catch blocks show a messagebox with the error and print the stack trace. But OpenURL.openURL on the PDF sits after the whole try/catch, so it runs even when the transform threw. The user then gets the error dialog plus either a failed open or an old PDF that looks like fresh output. I'll move the openURL call into the try, right after transform. Any exception then skips it. I prefer this over adding a success flag or checking that the file exists, because a leftover file from an earlier run would still pass an existence check.

Separately, the view creates a `toolkit` but has no dispose override, so its resources probably outlive the view. I'll override dispose to call toolkit.dispose() and then super.dispose(). A test should make transform fail and check that openURL is never called, and should check that closing the view disposes the toolkit.